A datacopy job does not copy correctly a source table that has no primary key once that table holds more rows than one read page. The job may never finish, or it may copy some rows twice or not at all. opac_log_akce is such a table. Copying it should finish in reasonable time and leave every source row in the target exactly once, including the rows on the last, partial page. There should also be an integration test that covers this case alongside the existing def_temskup and def_lokace copy test.

In DatacopyJobFactory, the choice of chunk loader depends on table.getPrimaryKeyColumns(). RangePagingJdbcChunkLoader is chosen only when that value is null. A table whose key is read from metadata as an empty list, rather than null, therefore goes down the keyed paging path. That path has no column to sort or seek by. This is probably why a keyless table larger than a page either repeats the same page or misses rows past the first one. While that page is being read, jdbcTemplate.setMaxRows(table.getReadPageSize()) caps how much comes back, so the failure only appears once the row count goes past the page size.

The fix in the factory is to treat an empty key list the same as null, so both cases use the range-paging loader. I could instead make the metadata side return null when a table has no key columns. Checking for both at the single place that makes the decision is simpler, and it stays correct whichever way any caller builds the table description. It leaves unchanged how tables with a real key are loaded.

The test needs a keyless table in both databases. The source presumably already has opac_log_akce. The target test database does not, so the setup has to create it there with the same columns (predmet, fk_opac_log_sessions, typ, cas, podtyp) and no primary key. I mark the test rows with a 'dc3050-' prefix on predmet so that cleanUp can delete them from the target, and a finally block removes them from the source even if an assertion fails. startCopy currently hardcodes the allowedTableFilter. I will give it an overload that takes the table list as a fragment. The no-argument form keeps passing def_temskup and def_lokace, so the existing test is unaffected.

For the data, I generate 200001 rows with generate_series. The test comment assumes a read page of 200000 rows; I still need to confirm that against getReadPageSize for this table. If that holds, the count is one more than a full page, so the last page holds a single row. That is the boundary where off-by-one range handling would drop or repeat data. Inserting through a single insert…select keeps setup fast, though the copy itself moves real volume.

A test can assert little by checking only that the job responds with 200. Instead, the test compares both count(*) and count(distinct predmet) in the target against 200001. Total count alone could hide a duplicate that cancels out a missing row. Distinct count alone would not catch duplicates. Both together mean every row arrived exactly once. I wrap the start call in assertTimeoutPreemptively with two minutes so that an endless paging loop fails the test instead of hanging the build. This assumes the start endpoint returns only after the copy finishes, which is what the existing test already relies on when it reads the target right after the call.

Other places that branch on getPrimaryKeyColumns() being null probably deserve the same scrutiny for the empty-list case. I'll search for them before I finish. The factory path is the one this test exercises.